The config endpoint's call is being moved to a new response type, ConfigDto, which replaces the older config response bean, and the app's Gson instance now comes from the shared Gson helper. The config manager still depends on the old response type and on typed preference helpers for saving and loading the cached config. It needs to work with the new response type while every existing config getter keeps returning the same values. A config cached by an earlier app version must still load at startup, and a missing or unreadable cache must not crash the app.

Today the ConfigManager constructor fills `config` from `PrefUtil.getInstance().getConfig()`. `loadConfig` enqueues `getConfigData()` as a `Callback<ConfigData>`. It hands `data.getConfig()` straight to `updateConfig`, which saves it with `storeConfig`. The call now returns `ConfigDto` from the model dto package. Its `getConfig()` is therefore no longer a `ConfigBean`, and the old path no longer fits. I also want ConfigManager to stop relying on typed config helpers in PrefUtil and keep a plain string under `PrefUtil.CONFIG_DATA` instead.

The obvious alternative is to switch the manager and all its getters to the DTO's config type. Every getter reads `ConfigBean` fields, though, and callers probably depend on those types, so that would spread well beyond this class. The stored config and the served config are the same JSON shape. So I convert the DTO's config to `ConfigBean` by serialising it and parsing it back with `ZallaNiaAppGsonUtil.gson()`. One small static helper, `legacyConfig`, does the parsing for both startup and the network callback. It is slower than a field-by-field mapping, but it cannot drift when fields are added to both types.

At startup the helper parses whatever string sits under `CONFIG_DATA`. A missing value should give null, which the manager already treats as having no config. Unparseable content is caught and also gives null rather than crashing app start. `updateConfig` now writes the bean back as JSON with `PrefUtil.add`. I still need to check that the old `storeConfig` wrote JSON under that same key, so that upgrading users keep their cache. I also need to check that the old `ConfigData` and the typed PrefUtil config methods have no other callers before they go. The guard that skips a null body or a null config stays as it is. The two branches of `updateConfig` still do the same thing, and I leave that alone.

Tests should cover these cases: a cached config JSON loads into a `ConfigBean` with the expected getter values; a null or corrupt cache leaves `config` null without throwing; a `ConfigDto` response ends up as an equivalent `ConfigBean` and is persisted as JSON; and a response with no body or no config leaves the cached config untouched.